The network-state source wraps its teardown actions in a disposable type whose name no longer fits. The project is moving to a clearer, task-based name for that wrapper. This source should use that name so its disposal code reads the same as the rest of the codebase.

Right now both subscription paths in NetworkStateSource build a RunnableDisposable around a DispatchingRunnable. In the broadcast path the runnable is tagged 2 and unregisters the connectivity receiver. In the callback path it is tagged 3 and unregisters the default network callback, and that disposable is also added to the DisposeOnCloseSignal. The wrapper type is being renamed to TaskDisposable elsewhere, probably alongside other call sites. This file only needs to follow that rename. It keeps the same constructor arguments, including the trailing 0, so behaviour should stay the same.

I'm not changing how disposal is dispatched or adding any new logic. A rename keeps the change mechanical. I still need to check that TaskDisposable has the same constructor shape and idempotent dispose semantics as the old type, and to search for any other RunnableDisposable references that are left. A test should subscribe on both paths, dispose, and confirm the receiver or callback is unregistered exactly once, including when the close signal fires after an explicit dispose.